Opening the claims list from the menu shows the event's error page instead of the list. A newly created claim has no applicant, so looking up the borrower's loans fails. The list should open and show the signed-in user's own loans.

When the "Claims" menu entry is opened, ClaimsMain.initial creates a new claim through getDepatment and lists loans through getSingleBorrower, which needs the claim's applicant. Nothing gives applyMan a default, so the new claim has no applicant. getSingleBorrower then throws at line 115, and the open answers the error page. The fix is a default for applyMan: the signed-in user's staff record. I prefer that to making getSingleBorrower tolerate a missing applicant, because an empty borrower would only hide the missing default and still list nothing useful. Where that default lives, and whether users with no staff record need handling, still needs a look in the claim model.

The test only exercises the path, using the suite's existing open helper. It opens "Claims" and asserts that the answer contains the list page's body class, headerlist. Passing the response as the assertion message makes a failure show the error page. Checking the actual loan rows is out of scope here.